The duplicate-documents screen is hard to read and maintain because its local variables have names that say nothing, or that mislead. A progress total is called "index". A byte count divided by 1000 is called "Mb". A field holding the row id is called "folder", and one holding the file name is called "folderPath". The scan uses leftover image names and one-letter names such as "s", "ss" and "f". The comments refer to these names too. I want the names and comments to say what each value holds, so the scan and delete logic can be reviewed safely. Behaviour must not change.

The activity does two main jobs. First it scans MediaStore rows whose path contains "emulated". It hashes each file and builds a key of path + "/" + _ID. It groups matching hashes through duplicateFiles, duplicates and filterDuplicates, then turns each group into a DocumentModel of AudioChildModel children. Second, in two places, it deletes the checked children on an executor. For each one it deletes the MediaStore row, strips the id segment off the key, removes the file through fileDeleted, and reports progress against a total taken from getSelectedItems(). The logic can be followed, but the names work against the reader. That total is called index, as if it were a loop position. The scan still calls its values imageId and imagePath, though this screen handles documents. The three helper lists are called list, stringList and customList, which hides their roles. The roles are: keys gathered for the current match, keys already added to childList, and keys already placed into a group.

The worst names are in the group-building loop. There, folder is the MediaStore id segment after the last slash, and folderPath collects the bare file name such as "a.pdf". Someone reading that AudioChildModel gets folderPath as its name and folder as its id will likely assume a bug that is not there. In getFileChecksum, Mb is file.length()/1000. That is closer to kilobytes, and the thresholds (>=1000, >=500 and so on) read wrongly if you think in megabytes. The comment above it already explains the division, so the name should agree with it.

So this is a rename only, and I keep each expression the same. selectedCount replaces index. matchKeys, addedKeys and placedKeys replace the three lists. fileId and filePath replace the image names in the scan. fileId and fileName replace folder and folderPath, and groupChildren replaces arrayList. key, nameWithSlash, part, childPath, piece, paths, entry and kiloBytes replace the remaining short names. Actually changing the algorithm is out of scope here. That would include the split on a substring that also serves as a regex pattern, or the double pass in fileDeleted. Mixing such changes into a rename would make the rename hard to review.

I need to watch scopes. filePath is already a String inside the listIterator loop and a StringBuilder in the next while loop. Both are block-local, so they don't clash. fileId in the scan's try block and fileId in the grouping loop also live in separate blocks. selectedCount is captured by the runOnUiThread Runnable, so it has to stay effectively final. It is assigned once, so that holds. The comments that name list, stringList, customList, folder and f must change with the names, or they will point at identifiers that no longer exist. The same "str" to groupName cleanup fits the two group adapters, DocumentsRvAdapter and AudioRvAdapter, which build the "Group N" label.

I also check that nothing outside a single method sees these names. All of them are locals or parameters of anonymous classes, so no caller is affected. The getters on AudioChildModel, such as getFileId and getFilePath, keep their names.

A test should pin down that behaviour is identical. It needs a set of files with two or more copies sharing a hash. The resulting groups should have the same children in the same order. The first child of each group should be unchecked and later ones checked. The name and id fields should be split from the key as before, for example "a.pdf" and "42" from ".../a.pdf/42". For deletion, progress should use the count from before deleting, and the "Files not deleted" toast should show selectedCount minus deletedCount only when fewer files were deleted than selected. The buffer chosen in getFileChecksum should match for sizes on either side of each threshold.